The boolean overloads of the model getters (getParamMsgId, getParamDatas, and similar ones in other models) name their flag differently in each class: plain, raw, deep, passThrough, noDefaultValue, and so on. Several of these names suggest the opposite of what true does. The flag should have one accurate name everywhere, so callers can tell which value returns the raw field and which applies the default.

In AuditParamDetails, getParamMsgId(boolean plain) and getParamDatas(boolean plain) delegate to the no-arg getter when the flag is true. Per the Javadoc, that getter defaults an unset id to 0 and never returns a null list. When the flag is false, they return the raw field, which may be null. So "plain" reads backwards: true is the non-plain, defaulting path. The sibling models have the same problem with noDefaultValue, returnNullUnSet and raw, where true means the opposite of the word. Inverting the behaviour to fit the old names would silently break every caller. Renaming the parameter to useDefault keeps the semantics and makes the name match them.

A parameter rename does not change the signature that callers bind to, so call sites compile unchanged. The Javadoc mentions the flag by name, so it has to be reworded to match. The same rename applies across the other generated models so the convention is uniform. A test should check both sides: with useDefault false on a fresh object, the id and list come back null; with useDefault true, the getter returns 0 and a non-null list.